The stopwatch class is hard to read. The field holding the total time spent paused is named as if it were elapsed time, so a comment is needed to explain it. The formatting method pulls calendar fields by bare numbers, uses throwaway names like i1 and s2, and builds strings with verbose StringBuffer chains. I want the class tidied so its intent is obvious from the names alone. Nothing should change for callers: the same hh:mm:ss text must come out for the same sequence of pauses and resumes.

StopWatch records startedAt and, while paused, pausedAt. Each resume adds the length of the pause just ended to a running total, and the formatter subtracts that total, plus startedAt, from either now or pausedAt, whichever applies. The total is named elapsedMillis, which suggests the opposite of what it holds, and only a comment saying it is "the time spent paused" saves the reader. I'll rename it to pausedMillis everywhere: the declaration, the constructor's zeroing, the accumulation on resume, and the subtraction in the formatter. Once the name says it, the comment can go.

In the formatter, the fields are read with the literals 10, 12 and 13. I'll use Calendar.HOUR, Calendar.MINUTE and Calendar.SECOND, which have exactly those values, so the numbers read stay the same. The locals become hours, minutes and seconds. The zero-padding keeps its test: a value of 10 or more is printed as is, and anything smaller gets a leading "0". The padding and the joining with colons become plain string concatenation in place of StringBuffer chains. The time zone stays GMT and the choice between pausedAt and now is untouched.

This is a cleanup, not a behaviour change. The other files touched alongside probably only follow the rename, if they refer to the field at all, and that still needs a look. A test should pin the output format: two digits per part even for single-digit values, colon-separated, and paused stretches left out of the total. Such a test should pass unchanged before and after the rename.